NewsDetailActivity still puts explicit casts on its findViewById results for the close button, no-network layout, content layout, web view and fullscreen container. These casts add noise and get lint warnings. The view lookups should read cleanly, matching the cleanup in the bonus dialogs, with no change in behavior.

In NewsDetailActivity's setup code, each view lookup casts the result: ImageView for iv_close, RelativeLayout for no_network_layout and content_layout, NewsWebView for webview_news, and FrameLayout for fullscreen_container. findViewById is generic on the platform levels this project probably targets, so the target type is inferred from the assignment. The casts are redundant and only draw warnings. The same cleanup is going through BonusHighestUpgradeDialog and BonusHighestUpgradeRewardedDialog, so this activity should match them.

Taking the casts off relies on inference, which works here because every lookup is assigned straight to a typed local or field. Keeping the casts, or suppressing the warning, would leave the noise in place. Nothing else changes. The listener setup, initWebView and the WebViewStatusListener wiring stay as they are. One risk remains: if a layout id points to a view of a different class, the failure still shows up as a ClassCastException at that same assignment. A quick launch of the screen, checking that the close button finishes the activity and the web view loads, is enough to confirm it.